In onActivityResult of PlanFromNetActivity, the share SDK's social service is held in a local named mController. The "m" prefix reads like a member field, which misleads anyone reading the result-forwarding code. The local should get a plain name that says what it is, with no change in behaviour.

Right now onActivityResult fetches the share SDK's UMSocialService for "com.umeng.share" with RequestType.SOCIAL and stores it in a local called mController. It then asks the service's config for the SSO handler matching requestCode and, if one exists, calls authorizeCallBack with requestCode, resultCode and the intent. The local is only used for that single lookup. In this codebase the "m" prefix suggests a field, so a reader may look for a class-level controller or think a shared one is being shadowed. Whether such a field exists still needs a look.

I'm renaming the local to socialService. I'm not promoting it to a field, because the service is fetched through the factory each time and caching it isn't part of this task. PlanInfoActivity has the same block and gets the same rename so the two stay consistent. The control flow is untouched, so no new test is needed beyond the build compiling.